In the subject picker list, tapping a chip does not reliably show which subject is selected. Only the first row is highlighted when the list is bound. A tapped chip gets highlighted in place, but the previously highlighted chip keeps its background. Several chips can end up looking selected, and the highlight is lost on rebind. Only the most recently picked chip should appear highlighted.

Right now convert compares helper.getLayoutPosition() to oldPosition, and nothing in this class ever changes oldPosition. So at bind time the first row is always the highlighted one. The click listener sets no_baground_fz directly on the tapped TextView when ClickUtil.isFastClick() is true. It never clears the other chips, and because oldPosition stays put, the next bind moves the highlight back to the first row. The real cause is that the selection lives only in the view and not in adapter state.

I'll make oldPosition the source of truth. In the click path I'll store the tapped row's layout position and call notifyDataSetChanged(), so every row rebinds and the existing comparison in convert picks the single highlighted chip. That means helper has to be final, since the listener now reads it. I could track the previous position and notify just two items, but a full refresh is simpler for a short chip list. The isFastClick gate and the item.getLevel() call stay unchanged. A test should tap one chip, then another, and confirm only the second is highlighted. It should also confirm the first row is highlighted before any tap.